The dialog fragments in the Fragment package lean on bare magic numbers. Examples are a ColorDrawable built from 0 for the window background and a LinearLayoutManager built with orientation 0 for the colour picker list. They work, but a reader cannot tell that they mean "transparent" and "horizontal". The behaviour should stay exactly as it is, with the intent readable at a glance.

In PropertiesBSFragment, onStart sets the dialog window background to a ColorDrawable built from the literal 0. That value is fully transparent black, so it is the same as Color.TRANSPARENT. In onViewCreated the colour RecyclerView gets a LinearLayoutManager made with orientation 0, held in a throwaway local called lin. 0 is LinearLayoutManager.HORIZONTAL. Swapping in the named constants leaves the behaviour unchanged. I will build the layout manager inline, because the local is never used again. Color has to be imported. The seekbar listener, setHasFixedSize and the ColorPickerAdapter setup stay as they are.

The same cleanup runs through the sibling fragments. TextEditorDialogFragment gets the same transparent background, loses a dead ArrayList allocation and has onItemCLickedFont renamed to onItemClickedFont. That rename has to match the RecyclerItemClickFont interface and every caller, so I still need to check those. QuoteOfDay uses Context.MODE_PRIVATE instead of 0 and drops redundant casts. There is no logic change to test here. A build plus a manual look that the colour strip still scrolls horizontally and the dialog background stays clear is enough.